This class's layout and axis-drawing code is full of numeric casts that do nothing. The values are already floats or doubles, or the assignment converts them anyway. The compiler and IDE flag them as redundant. They also make the padding, wrap-ratio and axis-offset arithmetic harder to read, and a reviewer cannot tell whether a cast is meant to change precision. I want these casts gone so the arithmetic reads plainly. Every computed value must stay exactly the same: label padding, the wrap-detection ratios, the maximum label size, tick base, origin and step, and child-axis offsets.

Right now the code casts in several places where the cast changes nothing. Label padding is set through `setPadding((float)(width * labelOffset / 250))` and a similar form over 300. The wrap check computes `(float) stringSize.getHeight() / font.getSize()`. The maximum label `Size` is built from `(float) labelWidth` and `(float) labelHeight`. Child-axis offsets use `y += (float)(...)` and `origin -= (float)(...)`. The tick base, origin and step ternaries wrap `axis.getMaximum()`, `getMinimum()` and `getMajorUnit()` in `(double)`. The same cleanup is happening in the pie renderer and the label painter, so this is one consistent sweep.

Dropping a cast only keeps behaviour if the operand already has the target type, or if Java would promote it the same way without the cast. I check each case for that. The compound assignments are the easy ones. `+=` and `-=` already narrow to the left-hand type, so the explicit `(float)` is dead whatever the right side is. The ternaries are also safe. When one branch is the `double` from `scaleValue`, binary numeric promotion widens the other branch to `double` anyway.

The risky case is the ratio computations, `scale` and the two `ratio` variables. The cast there binds only to `getHeight()` or `getWidth()`, not to the whole quotient. If those getters returned an int and `getFont().getSize()` also returned an int, removing the cast would turn the division into integer division. Then the `> 1.5f && < 3.0f` and `> 1.4f` checks would quietly break. `Size` is built from float literals here, so its getters very probably return `float`, but I still need to confirm that before I touch these. The `setPadding` arguments have the same concern. `IntSize.getWidth()` is probably an int, so `width * labelOffset / 250` may be integer arithmetic. The old cast applied to the result of that expression, so it never changed the arithmetic, and removing it leaves whatever rounding happens today untouched. Widening to a `float` parameter happens implicitly. I should still check that `setPadding` has no overload, for example an int or double variant, that the uncast argument would now resolve to.

For the `Size` constructor I need `labelWidth` and `labelHeight` to be floats, or at least convertible to the constructor's parameter types without narrowing. If they are doubles, the code will not compile. That is loud rather than silent, but I want it clean before moving on. Nothing else needs to change as a consequence. I am deliberately leaving the casts that do real work, such as the `(float) i * step_x` products elsewhere in this class and `(float)labelY` in the pie renderer.

I could instead silence the warning with annotations or a compiler setting. That keeps the noise in the source and still hides whether a cast matters. Rewriting the expressions with explicit float literals is also possible, but it changes more text for no gain. Removing only the dead casts is the smallest change, and it makes any cast left behind meaningful.

Tests should pin the numbers down so the cleanup is shown to be neutral. Padding should come out the same for a known sample width and label offset. The comment's example, width 10 at 100 percent giving 4, is a good fixture. The wrap-detection branch should still fire for a wrapped height strictly between 1.5 and 3.0 font sizes, including a non-integer ratio like 1.6, which would fail under integer division. Child axes with `tickCount` 1 and 2 should still be shifted out by the parent text height plus marker size, and a non-logarithmic axis should report the same tick base, origin and step.